The group-buy checkout mishandles money. Amounts sent to UnionPay and WeChat are sometimes one cent too low. Prices are rounded to a single decimal, and that rounding can break on devices whose locale uses a comma as the decimal separator. Entering a balance amount with decimals, or clearing it to zero, does not update the totals correctly. After a full-balance attempt, the screen stays stuck on balance payment. When a payment SDK call fails, the progress dialog never closes. Users should always be charged the exact amount, and the screen should recover cleanly from errors.

The checkout builds the amount for the UnionPay and WeChat SDK calls with `(int) (actualConsumption * 100)`. That truncates. Many two-decimal prices, such as 0.29, cannot be held exactly as binary doubles, so multiplying by 100 can land just below the whole number of cents, and the cast drops a cent. I will use `Math.round(actualConsumption * 100)` instead, which gives the nearest whole cent. Keeping the cast and adding a small epsilon would also work, but it is harder to reason about, and rounding says what we mean.

`changeDouble` formats with the pattern "0.0 ". That keeps only one decimal place, so cents are lost before the value is used elsewhere. It also builds the `DecimalFormat` with the default locale. On a device whose locale writes decimals with a comma, the formatted text would not parse back with `Double.parseDouble`. I will change it to two decimals and pass `DecimalFormatSymbols(Locale.US)`, so the format-then-parse round trip always sees a dot. Doing the rounding with BigDecimal would be cleaner, but the method already formats and re-parses, and this is the smallest fix that corrects both faults.

The balance-credit input goes through `DataOperate`, which calls `Integer.parseInt`. Any amount with a decimal point fails to parse. The balance and the prices are doubles, so the input should be parsed with `Double.parseDouble`, matching the `Double.parseDouble(mcost)` the caller already runs. In that caller, the branch for zero or a negative value is empty, so clearing the field leaves the old totals on screen. It should call `DataOperate("0")` so the display resets to no balance used.

When `consumptionCredit == consumption`, the code forces `payModel = 3`. It never undoes that, so if the user then lowers the credit, the order still goes out as a balance payment. I will keep the last channel the user picked in a new field, and save it only when `payModel` is not already 3. In the `else` branch, if `payModel` is still 3, I will restore the saved channel. One edge case needs a look: if balance covers everything on the first attempt, the saved channel is its default of 0, which means Alipay. That seems an acceptable fallback.

Each SDK branch catches exceptions and only prints them. The progress dialog stays up and the user gets no feedback. In each catch I will dismiss `progress` and send message 6, which the handler already handles. I still need to confirm that message 6 is the right generic failure toast. The balance path (`payModel == 3`) also leaves the dialog showing when it jumps to `GoToOrderDetails`, so I will dismiss it there too. I will also add a handler case 8 that shows `msg.obj` as a toast, so a specific server message can be shown. I still need to check which code will send it.

Tests should pin down the following. A 0.29 price yields "29" cents. `changeDouble` keeps two decimals and works under a comma-decimal default locale. `DataOperate` accepts "12.5" and "0". Going from full balance back to partial credit restores the previously chosen channel. A thrown SDK exception dismisses the progress dialog.